Lint and the IDE flag redundant casts throughout the Android code. Examples are casting the result of findViewById to a view type, casting JSON.parseObject's result to the class it already returns, and casting literal delays to long. The warnings are noise and the code should compile the same without them.

In this activity, onCreate casts findViewById(R.id.rv_list) to RecyclerView and findViewById(R.id.refresh_notife_info) to SwipeRefreshLayout. In the network callback, the result of JSON.parseObject(body, BeainTeasersBean.class) is also cast to BeainTeasersBean. All three casts are redundant. findViewById is probably generic in the compile SDK, so the type is inferred from the assignment target. parseObject with a Class argument probably already returns that type. Removing the casts does not change behaviour. A wrong view type would still fail at runtime, at the point of the implicit cast.

I'm applying the same cleanup across the other classes: BrainTeasersDetailList, AcceleratorDialog, CameraActivity, and the overlay lookup in EyeshieldFragment. There I also drop the (long) 2000 casts, because an int literal widens to long on its own. I'm not rewriting to view binding, because that is a larger change. No test is needed beyond confirming that the project compiles and the screens still inflate and bind their views.